The discovery fragment refers to RecyclerView and AppBarLayout pieces through unclear one-letter names: classes `k` and `n`, calls to `a(...)`, and a listener type `AppBarLayout.d`. It also passes `ActivityNavigator.AnimType`. These names are probably not the ones the AndroidX and Material libraries publish, so the screen is hard to read and likely won't build against the normal artifacts. The same problem shows up in the category and wallet screens. I want the banner snapping, the paged card lists, the spacing decorations, the app-bar offset handling and the "see all" navigation to keep working exactly as they do now, written against the real, readable library API.

Right now `initRecyclerViews` builds four horizontal lists: banners, chapters, recipes and events. The banner list attaches `new k()`. The other three attach `new n()`. Each list then calls `a(...)` with a `HomeBannerDecoration` or a `CardSpacingDecoration`. Further down, the app bar registers an anonymous `AppBarLayout.d` through `appBarLayout.a(...)` and overrides `a(AppBarLayout, int)`. The three "see all" click handlers pass `ActivityNavigator.AnimType.LEFT_RIGHT`. None of these one-letter names says what it does, and code that depends on them is probably tied to something other than the published library surface.

I can work out what each name means from how it is used. `k` and `n` are both passed to `attachToRecyclerView`, so they are snap helpers. The banner strip should settle on the nearest item after a free fling, which fits `LinearSnapHelper`. The chapter, recipe and event carousels move one card per fling, which fits `PagerSnapHelper`. The wallet screen confirms the second case: it calls `findSnapView` on its `n` instance to read the settled card. Every `a(...)` call on these lists receives an `ItemDecoration`, so it maps to `addItemDecoration`. The app-bar registration maps to `addOnOffsetChangedListener`, with `OnOffsetChangedListener.onOffsetChanged` as the callback.

The navigation enum is now `ActivityNavigator.TransitionAnim`, and that rename has to land together with this file. The category screen uses the same enum with `ALPHA`. I could keep some kind of alias for the old name, but an alias would leave two names for one thing. Updating the call sites directly is simpler, because each one just passes through the same `LEFT_RIGHT` value.

I don't want to change behaviour. The offset listener keeps its `lastOffset` field, its early return on an equal offset, and its throttling. The comment describes that throttling as skipping moves under 5px except at 0 and at the 48dp value. The recipe list sets its layout manager before attaching the snap helper, while the other lists attach first. I'll keep that order as it is; a snap helper only needs the layout manager once it actually snaps, so the order shouldn't matter. Every list also keeps `setNestedScrollingEnabled(false)` and the order of adapter and decoration.

The same kind of rename has to go through the other screens that share these patterns, or the project won't compile as a whole. The category fragment needs its search navigation and app-bar listener updated. The wallet activity needs `n`, `layoutManager.l(...)` (which is `getPosition`), its item decoration and its `addOnScrollListener`. The card detail activity needs its app-bar listener and item decoration. Some related service and cart-helper calls in those files also seem to have moved to new names, such as `getCategoryTags` and `updateCartBadge`, so I'll check each caller against the current definitions. I also need to search the project for any remaining `AnimType` references.

A test should confirm that the fragment builds and inflates. Beyond that, it should check that the banner list's fling listener is a `LinearSnapHelper` and that the other three lists have a `PagerSnapHelper`. Each list should have exactly one item decoration. Feeding a sequence of offsets into the registered app-bar listener should show that repeated values are ignored and that the first call at offset 0 does nothing. Finally, clicking each "see all" entry should start the expected activity with the left-right transition.